The short data package details screen still builds against the old UI component names: the themed bundle icon wrapper, the second theme colour wrapper, and the description text composable from the dialog package. Other screens (DIY, stories, FAQ, package details) are moving to the consolidated components in the icons and app.selectorbox packages. This screen should compile against that same set and look and behave exactly as it does now. That covers the header close and clock icons, tag colours, the long description block and the tertiary footer button icons.

Right now the screen feeds its header through SimpleHeaderProps. It passes two ThemeBundleIcon instances for the close and clock drawables. When the package's detailTagModel carries colours, it wraps the tag background and text colours in ThemeColor2. Further down, SetMainContent renders the long description with DescriptionText from the dialog package, but only when longDescription is non-null and non-empty. getTertiaryButton builds FooterButtonConfig entries whose icon is a ThemeBundleIcon of lucide_plus for both BalanceRenew and BalanceBoost.

The need comes from the component consolidation already under way elsewhere. Other screens are dropping their various image wrappers (ImageResource, ResourceImage) for icons.BundleIcon. They are also dropping the dialog-package text and arrow composables for their app.selectorbox counterparts, so LinkText replaces DescriptionText, ClickableLinkText and dialog.LinkText. This screen has to follow, or it stays tied to the old types. I could keep local aliases or a thin adapter around the old names, but that would preserve the split the rest of the project is removing. A direct swap at each call site is simpler.

The colour wrapper is the part I am least sure of. Its replacement in the styles package is ButtonConfig, which is an unclear name for something holding a tag colour. I need to confirm that its constructor accepts the same raw colour value that tagBackgroundColor and tagTextColor supply, and that SimpleHeaderProps now declares tagBackground and tagText with that type. Otherwise this will not compile or will misrender. Likewise, LinkText has to accept the same text, modifier and style arguments that DescriptionText took here, so the TypographyTokens.body.regular style still applies. BundleIcon must take resId as a named parameter, as the other call sites suggest it takes the drawable id.

Behaviour around nulls should not move. The tag colours still go through let, so a missing colour stays null and the header falls back to whatever it does today. The description guard is untouched, so the empty-string fallback inside the call remains unreachable. BalanceBoost still shows empty button text when AppSettings has no service addon configuration. Other enum values still yield no tertiary button. Beyond the imports and call sites in this file, any other screens still using ThemeBundleIcon, ThemeColor2 or the dialog text components will need the same treatment, and I should check whether the old types can then be deleted.

A test or screenshot check should pin down several things. The header shows both icons and applies the tag colours when present, and omits them when absent. The description appears only for a non-empty longDescription. The BalanceRenew and BalanceBoost footer buttons carry the plus icon with the tertiary style. The BalanceBoost label is empty when the addon configuration is missing.